The sticker material screen in the replace-background editor no longer builds against the current view-model. Fetching a sticker's bitmap now yields two values, and the local sticker list comes back read-only. Tapping a downloaded sticker should apply its full material, not the bitmap alone with nothing as the second argument. Local stickers should still appear first.

When a non-asset sticker is tapped, the fragment subscribes to viewModel.getStickerBitmap(item) and calls replaceBgProxy?.setMaterial(it, null). The stream now emits a pair, so that call no longer fits. I pass it.first and it.second so the second value reaches setMaterial instead of a hard-coded null. The asset branch decodes a bitmap with BitmapUtil.decodeFromAsset and still passes null, and I leave it that way. In the list setup, getLocalStickerMaterialBitmap() probably returns a read-only List now, while materialAdapter.setNewInstance wants a mutable one.

I wrap the local list in toMutableList() rather than change the view-model's return type. That also gives the adapter its own copy, so the addData call that appends package items after it never changes the view-model's list. Position 0 stays the first local entry when there is one. The sibling ReplaceBgMaterialFragment and PhotoMaskFragment need the same copy for their own setNewInstance or constructor calls. A test should check two things: a remote sticker passes both pair values to setMaterial, and local items still come before package items.